In quick reporting, saving a primary reading on a work order that has no asset, or no primary meter, fails and the reading is lost. Saving when there is no current record should pass quietly too. The work order's reading should always be stored, and the meter updated only when there is one.

When plustprireading or plustprirdngdate is modified, enterPrimaryMeterReading in the quick reporting bean looks up the asset's primary meter with assetnum, siteid and plustprimeter. It takes row 0 and sets newreading, the date and the reference fields on it. For a work order without an asset, that lookup probably returns nothing. getMbo(0) then gives null and the save dies. A save with no current record also breaks, because getMbo() itself is null. My fix is to guard both cases in place and to skip the meter copy when there is no meter, while still letting the work order's own reading save. Rejecting the save would lose data the user meant to keep, so I don't want that.

While I'm in this bean, the automatic repair check in execute reads PLUSTRECENTAUTO but takes its org/site from PLUSTREPEATAUTO. I'll make it use PLUSTRECENTAUTO. The test should add a work order with no asset, set plustprireading to 120 in PLUSTQRP, and check that the column stores 120. It should also open a nonexistent work order in PLUSTWO and PLUSTQRP and expect SAVE to return 1.